The dial-pad click handler in CallFragment uses opaque parameter names (i, l), so the switch that maps grid positions to digits, settings and add-contact is harder to read than it should be. It should read clearly without changing which key does what.

In CallFragment, the gvDia item click listener receives the clicked grid position as i and the row id as l. It switches on i, and for positions 0 through 8 it sets number to String.valueOf(i + 1). Position 9 opens the dial settings, 11 adds a contact, and anything else falls to default and keeps "0". The comment already explains the mapping in terms of positions, so the single-letter names only make the reader translate. Renaming them to position and id matches the AdapterView.OnItemClickListener convention, and other listeners in the project are being brought into the same shape.

This is a pure rename, so the behaviour must not move. The switch and the position + 1 arithmetic have to refer to the new name, and no other use of i or l can remain in the method body. A test should still check that position 4 yields "5", positions 9 and 11 keep their actions, and position 10 keeps "0".